The entity selection expression language cannot express several filters that users need for rules such as "ignore trivial accessors" or "only apply to one language". Today the parser rejects a language predicate taking an argument, the modifiers override, default and export, and any way to select properties, declarations, or simple getters and setters. These expressions should be accepted and should match the intended entities, so that configurations can target these cases without writing workarounds.

At present the argument-taking predicates switch handles "modifier"/"modifiers" and then throws "Unknown predicate '...(...)'". The plain keyword switch maps static, final and abstract to hasModifier and then falls through to the remaining checks before throwing "Unknown predicate". So any expression naming override, default, export, language(...), property, declaration, simplegetter or simplesetter fails to parse. The keyword modifiers are cheap to add. I put them next to the existing ones so they also use hasModifier, which checks for a start token before the name.

For language(x) I take the language of the entity's first included token and compare its enum name case-insensitively with the argument. I guard against an entity with no included tokens, which gives false. "property" compares the subtype case-insensitively. "declaration" matches any subtype containing "declaration". getSubtype may be null, so the check for it is explicit. That null check is also why I write "property".equalsIgnoreCase(...) with the literal first.

For the accessors I add a helper, isSimpleAccessor. It requires a METHOD entity with a non-null name matching a regex, exactly one child, and that child being a STATEMENT. For getters the name pattern is (get|is) followed by an uppercase letter or underscore, and the statement's first token must be the text "return". Setters use set[A-Z_].* and have no keyword requirement. So a method named "settle" or "isolate" does not count. Because the comparison is against the literal text, a getter whose single statement does not begin with "return" is not matched.

Tests should pin down several things. A getter with one return statement matches, and one with two statements does not. A lowercase continuation such as "settle" fails the name check. language(...) accepts the name in any case. A null subtype makes "declaration" false without an exception.